The AsyncTask subclasses in the IFuture fragments declare their doInBackground parameter with the awkward name paramArrayOfParams. Readers find it noisy and unlike ordinary Android code. The parameter should get a short, conventional name in every fragment, with no change in behaviour.

In this fragment, two anonymous AsyncTask subclasses override doInBackground(Void...). The parameter is called paramArrayOfParams. One task fetches the conversion list through HTTPRequestHelper.getConverstionList and parses it into converstionList. The other fetches exchange rates and parses them into exchangerateMap. Neither body reads the parameter. So renaming it to params, the name the Android documentation and most codebases use, changes nothing at runtime and does not affect the override signature. I am not removing the varargs or changing the Void type, because AsyncTask requires that signature.

IFutureProfitFragment and IFutureVIPNewsFragment have doInBackground overrides with the same parameter name, and I am renaming those too so the fragments match. I still need to search the rest of the project for any other uses of paramArrayOfParams. No new test is needed. It is enough that the project compiles and the existing fetch-and-parse flows run as before.